The public method on KeyStyleAttribute that sets all attributes at once is misspelled "setAllAtttibute", with three t's. Its Javadoc repeats the typo. This makes the method hard to find and easy to call wrongly. Callers should be able to use a correctly spelled name, and the docs should match it.

The bulk setter on KeyStyleAttribute skips any argument that TextUtils.isEmpty treats as empty, which lets partial styles be layered. It is spelled setAllAtttibute, and the class comment about the plain getters and setters uses the same misspelling. I am renaming it to setAllAttribute and fixing the comment at the same time. The parameter list and its order stay as they are, including voice coming before long_txt_color, so call sites only change the name. I am not adding a deprecated alias. This is probably internal code, and keeping two names would only spread the confusion.

Every caller has to be updated, most likely the skin-loading code. In SkinManager, getString2 is also being cleaned up to getString, and the other files that use these names still need checking so nothing is left pointing at the old spellings. A test should check that setAllAttribute overwrites non-empty values and leaves the current values alone when given null or empty arguments.